Function validation code still casts the function node to IQueryNode before creating a validation exception, e.g. in WithDayOfWeekFunction's invalid-parameter-type check. These casts add noise and hide type mistakes until runtime. The calls should work directly on the node, with the same errors as today.

Today the invalid-parameter-type check in WithDayOfWeekFunction writes `(node as IQueryNode).createValidationException(...)`. The message is `messages.invalid_parameter_type_with_name`. It uses the name of the first type in the set, or the null type's name when the set is empty. The cast is there only because the static type of `node` probably does not expose the IQueryNode members, even though the runtime object is one. The same pattern appears in sibling functions: DateTimePeriodStartFunction, and DateTimeToInstantFunction's `withoutParent()` followed by a cast to IExpression.

The accompanying type-level change elsewhere probably lets the node's own type expose `createValidationException`. The casts then become redundant and the IQueryNode import goes unused, so I call the method on `node` directly. I could add a local helper that wraps the cast, but that keeps the unchecked cast alive, so I prefer relying on the types. Nothing should change in behaviour: the same exception, message and position come out.

Other call sites that use the cast pattern still need a look. Tests should check that an invalid parameter type still yields the same validation message. That includes the empty-type-set case, where the null type's name is reported.